The screen classes name their lifecycle and drawing hooks differently: release, unload, resetBattle, handleAction, tick, render, paintScene and so on. That makes shared dispatch and reading across screens harder. GameMenuScreen should follow the same naming as the other screens, with no change in behaviour.

In GameMenuScreen, release() nulls mainMenuItems, systemMenuItems and itemList. handleAction() runs menu actions only once the game screen's dialog reports isDone(). render(Graphics) sets a 240 by 320 clip and draws. drawCharacterPanel(Graphics, Vector) draws the sound menu when the current page is 8. The other screens are moving to one vocabulary: init, leave, handleKey, update, paint, drawItems, drawItemRow. BattleScreen, for example, renames prepareMenu to drawItems with the same (Graphics, Vector) signature. So I rename release to leave, handleAction to update, render to paint, and drawCharacterPanel to drawItems. The bodies stay exactly as they are.

The risk is callers. Anything that still invokes the old names on GameMenuScreen, whether game-screen dispatch or menu-controller callbacks that probably expect drawItems, will need a look so it calls the new names. If a base class declares these hooks, I need to check that the new signatures actually override them and do not leave a dead method behind. A test should confirm that the menu still paints, still waits for the dialog before acting, and still clears its item lists on leave.